The activity screens call the QMUI top bar and tip-dialog builder through cryptic single-letter methods such as q, i and a_2/f/a. These calls are hard to read and fragile. The screens should use the library's real, readable method names, with title, back button and loading dialog behaving as they do today.

In this activity, initView sets the title "背光调节" with topBarLayout.q. It adds the back icon with i(drawable, id) and wires that icon to onBackPressed. The loading method builds a QMUITipDialog through a_2(this).f(1).a() and reuses it once built. It is unclear what those letters mean, and nothing in the code says which overload each one is. I'm mapping them to the library's named API: q to setTitle, i to addLeftImageButton, a_2 to Builder, f to setIconType and a to create. Wrapping the short calls in helpers would only hide the problem, so I'm replacing each call in place.

The same pattern shows up across many activities, so the sweep has to cover all of them consistently. In other screens, j means addLeftTextButton, m means addRightTextButton and k means addRightImageButton. Arguments stay identical, including icon type 1 and the resource ids. A build check plus a quick look at each screen's title, back button and loading spinner should pin down that behaviour is unchanged.